In the quick-fix resolution generator, the compiler flags unnecessary casts where the marker's rule id is read. These warnings clutter the build output and hide the warnings that matter. The code should compile cleanly without changing how resolutions are found for a marker.

Both hasResolutions and getResolutions read the "analysisRule" attribute with marker.getAttribute("analysisRule", "") and then cast the result to String. The overload that takes a String default already returns String, so the cast does nothing and the compiler warns about it. I'll drop the cast in both methods. The ruleId value stays the same, and so does the empty-string default for a marker that has no rule attribute. That default feeds the rule lookup that follows, which is not touched.

The same redundant cast appears elsewhere. One place reads "historyId" off a marker. Another casts the result of a typed Iterator<IRuleFilter>.next(). I'll clean those up at the same time so the warning category is cleared across the project. None of this changes behaviour, so no new test is needed. The existing quick-fix tests, and a warning-free build, are enough to confirm it.